Activities and fragments in the common module build their dependency graph through `CommonComponent2.builder()`, which does not follow the generated Dagger component naming. Injection setup should use the regular Dagger-generated builder for the common component, so the module builds cleanly and stays consistent.

Right now `DefaultWebViewActivity.initWidgets()` calls `CommonComponent2.builder()`, passing `BaseApp.appComponent`, a `UiModule`, and a `RetrofitModule` as the common module. The same call sits in many other screens: the pay result screens, `PhotoActivity`, `ScanVINActivity`, `AgreementWebViewActivity`, and the city and bank selectors. It is unclear why the name is `CommonComponent2`. Dagger generates a builder named `DaggerCommonComponent` for a `CommonComponent` interface, so I point every call site at that.

The builder chain stays as it is: the same `appComponent`, `uiModule` and `commonModule` calls, plus `dialogModule` where a screen already uses it. Only the import and the entry class change. I want every remaining reference to `CommonComponent2` gone, including in files I have not opened yet, so nothing still depends on it. Then I check that the module compiles and that each screen still injects its presenter when it starts.